The subscription view model is hard to read and maintain. Its calls go through classes and methods with unclear one-letter names, so nobody can tell at a glance what they check or convert. Its state accessor also returns a type the new game screen cannot hand to its own lifecycle as an observer. It should read in plain terms: named null checks and a named flow-to-LiveData conversion, and a state the game screen can attach to its lifecycle. The view model should keep behaving as it does now.

Today SubscriptionViewModel calls l.e for its parameter null checks and q.b(...).a() to build a tag string in its static block. It returns a p from repository.asLifecycleOwner() in getState and builds the count LiveData with h.b(repository.getMessageChannel(), null, 0L, 3, null). The names say nothing, and the trailing 3 and null look like a default-argument mask, so the call probably just uses the conversion's default context and timeout. The new GameFragment calls lifecycle.addObserver(subscriptionViewModel.state), so getState has to give back a LifecycleObserver. The current p type does not clearly give that.

I'll switch to the named equivalents: Intrinsics.checkNotNullParameter for the checks, Reflection.getOrCreateKotlinClass(...).getSimpleName() for the tag, and FlowLiveDataConversions.asLiveData on the repository's message flow, relying on its defaults instead of spelling out a mask. I'll type getState as LifecycleObserver backed by a billing lifecycle accessor on the repository. I'm not inventing a wrapper of my own, because BillingViewModel, ImmersiveActivity, GameStateRepository and ProductInfo are moving to the same Intrinsics calls, and BillingViewModel to the same Reflection call, and one vocabulary across files is the point. BillingRepository still needs a look: it must expose the lifecycle observer and the messages flow under the names I call. The factory's isAssignableFrom guard and unchecked cast stay as they are.

A test should pin down the following. The factory returns a SubscriptionViewModel for that class and throws for an unrelated one. A null repository is rejected. getCountLiveData delivers what the repository's messages flow emits once observed. The value from getState can be added to a fragment lifecycle without error.